Several classes carry names that do not describe what they are. For example, the type used to fill the drawn circle is called SolidFill, and the circle value is typed as ShapeOutline. Readers are misled about what these values hold. Give them accurate names everywhere they are used, with no change in behaviour.

In case 0 of ActionDispatcher's invoke, the circle is drawn in these steps. Half the width is read from the upper 32 bits of the packed size. Shapes.circle turns that into a circle value, which is typed as ShapeOutline. A fill is built with new SolidFill(5, j), and both go into a CircleDrawLambda. That lambda casts the fill back and reads its color field. What these objects really are is a bitmap and a blend-mode colour filter, so I am renaming the local types to ImageBitmap and BlendModeColorFilter. A new abstraction is the wrong fix, because the objects and arguments stay exactly as they are.

The rename has to be the same on both sides. CircleDrawLambda's cast must name the new filter type, or the draw fails at runtime with a ClassCastException. The same clean-up reaches other misnamed types in LayoutUtils, which need their declarations and call sites updated. These include ParagraphConfig, LinkTarget, PathNode, VectorBuilder, PathBuilder and TextChangeType. A test should pin down three things: the radius equals half the width, the color j reaches the draw call, and a circle still draws after the rename.